The custom notification settings screen depends too much on its caller. What it shows as exceptions depends on the list the caller passes in and on a boolean load flag. Its colours come from whatever theme provider the caller supplies. As a result, opening the screen from different places can show different or stale exceptions, and the colours can differ too. The screen should always work out its own exceptions: every muted dialog of the current type. It should use the app's normal theme colours. The constructor signature should stay the same so that existing callers keep compiling.

Right now the constructor keeps the caller's exceptions list, or makes an empty one if it gets null. It also stores the resources provider and the load flag. Only when the flag is true does createView go through getMessagesController().getAllDialogs() and add each dialog whose typeOf matches currentType and that getNotificationsController() reports as muted. The switch text colour, the scroll view background and every row colour go through Theme.getColor with the stored provider, and getResourceProvider is overridden to return it. So the screen's content and look depend on three arguments that the caller supplies.

I want the screen to own its state. The exceptions field will always start as a fresh ArrayList, and the scan over all dialogs will run every time with no condition. That makes the list match the muted dialogs of the current type, however the screen was opened. The colours will use the single-argument Theme.getColor. I will drop the getResourceProvider override so that BaseFragment's default applies; I should still check what that default returns. One option is to keep the provider and stop using only the list argument. I prefer to remove both, because this work belongs with the wider trimming of fields that nothing reads, as in MessagesController and TLRPC. Keeping half of the caller-driven configuration would leave the confusion in place.

I am keeping the constructor parameters, including the exceptions argument, even though they become unused. That way the call sites keep compiling and I don't have to touch every caller in this step. I leave the !exceptions.contains(dialog) check in place. The list starts empty, but it still protects against getAllDialogs returning the same dialog twice. I need to look at the rest of this class for other reads of exceptions. Any code that assumed the caller's list was kept as is, for example shared by reference with the previous screen, would now see a separate list.

The row view helper has to stop passing the provider to Theme.getColor, since the field no longer exists. The same goes for the enabledSwitch and ScrollView setup in createView. Otherwise the compile breaks on the field that is gone.

A test should build the screen with a non-null exceptions list that holds an unrelated dialog, and with load set to false. After createView, exceptions should hold exactly the dialogs from getAllDialogs that are muted and of currentType, with no duplicates. The unrelated dialog from the caller should be absent. A second check should confirm the colours come from the global theme even when a custom provider is passed in.